Receipt loading on the Daltetro lottery screen still talks to the old presenter. It covers activating a receipt and fetching a receipt's order details, while the rest of the screen now runs on DaltetroLotteryViewModelV2. As a result, activation and order-details requests cannot be driven from the V2 screen, and their errors and results do not reach its state and events.

The receipt loader should work against the V2 view model and keep its current behaviour:
- Activation runs on the interactor's dispatcher and reloads the details on success.
- On failure it clears the in-progress flag and shows an error.
- Order details are published to the shared order-details state.
- Stale details are cleared when a fetch fails.

ReceiptLoader dispatches on kind. For kind 0 it takes activateDaltetroLotteryReceiptInteractor from the presenter and calls activateReceipt(orderId) inside withContext on that interactor's dispatcher. On success it calls getDaltetroLotteryDetails with refresh = false and a kind-3 DaltetroClickHandler as the last click action. On failure it sets a DaltetroLotteryViewState copy with inProgress false and posts ShowError(kind = 1, errorObject = null). The message comes from a helper with the unclear name d_2.d(result). Every other kind calls getOrderDetailsInteractor.fetchByString(orderId) on the caller's context. On success that path clears inProgress, writes title and buyReceipt into sharedOrderDetailsState, and posts BuyReceiptContinuation2. On failure it clears inProgress, nulls both fields, and posts ShowError(kind = 3) with no message.

The problem is that every name the loader uses belongs to the old presenter, and the V2 view model spells them differently:
- The V2 interactors are activateDaltetroLotteryReceiptInteractorV2 and getOrderDetailsInteractorV2. The latter is typed with the oddly named AlertDialogBuilder, whose operation is getOrderDetails.
- The state type is DaltetroLotteryViewStateV2.
- The details reload takes a `fetch` parameter.
- The shared order-details object exposes `items`, not `buyReceipt`.
- Error extraction goes through ResultExtractor.errorOrNull.
- ShowError takes a `text` argument, or none at all.

The view model's constructor currently keeps the two interactors and sharedOrderDetailsState private, so the loader cannot reach them. I make those three public.

I keep ReceiptLoader as a separate kind-dispatched class rather than folding its two branches into the view model. The view model can then simply launch the loader in viewModelScope, and the loader's structure stays recognisable.

One detail matters for the call sites. The loader calls DaltetroLotteryViewStateV2.withInProgress with the named argument viewState, but the companion currently names that parameter `state`. I rename it to viewState rather than drop named arguments at every call.

The failure ShowError in the details branch becomes the no-argument form. Its defaults on the V2 event still need a look, so I can confirm it shows the generic error, as kind 3 with a null message did before.

Several behaviours must survive the move:
- Activation must keep running on the interactor's own dispatcher, while the order-details fetch stays on the caller's context.
- A successful activation still leaves inProgress untouched and relies on the details reload. Only the activation failure clears it.
- `result.value as List<*>` still throws ClassCastException if the value is not a list.
- A failed fetch must null both title and items, so a receipt from an earlier order never lingers in shared state.
- title and items must be written before BuyReceiptContinuation2 is posted, because the handler reads them.

Around this, the click handlers move to postEvent and currentState() on the V2 view model. The old ActionInvoker kinds 18 and 19 become view-model methods. The activateReceipt3 call becomes activateReceipt. Other callers of the old presenter members probably need the same review.

Tests should pin down the following:
- A successful kind 0 calls getDaltetroLotteryDetails with fetch = false and a kind-3 handler.
- A failed kind 0 leaves inProgress false and posts ShowError whose text is the extracted error's message.
- A successful kind 1 sets title to the orderId, puts the list into items, clears inProgress, and posts BuyReceiptContinuation2.
- A failed kind 1 nulls both fields and posts the default ShowError.